The list adapters in the old UI each repeat the same plumbing. FileListAdapter and MoreAdapter extend the platform BaseAdapter and call row and setLines on BaseListAdapter by its class name. SongAdapter duplicates the song-row rendering that SongItemsAdapter already does. Bring them onto one shared base so row handling lives in one place, without changing what any list shows.

FileListAdapter extends BaseAdapter and carries its own getItemId that returns the position. Its getView calls BaseListAdapter.row and BaseListAdapter.setLines as static helpers on a class it does not extend. MoreAdapter has the same shape. SongAdapter already extends BaseListAdapter and calls row and setLines directly, so those helpers work from subclasses. The position-as-id getItemId is boilerplate that the base should supply; whether BaseListAdapter really provides it still needs a check before I drop the overrides. I'll switch FileListAdapter and MoreAdapter to extend BaseListAdapter, remove their getItemId, call the helpers unqualified, and drop the BaseAdapter imports.

SongAdapter renders numbered name/artist rows, which is what SongItemsAdapter does with ranked set. I'll make SongAdapter a thin subclass that passes ranked as true. That needs SongItemsAdapter to take a List<SongItem> instead of a PlaylistEntity. Any callers that pass a PlaylistEntity then need a look. The raw List coming into SongAdapter needs an unchecked suppression. Tests should confirm that the file rows still show folder or file icons with names, and that song rows still number from 1.